When a user opens the learning-state list or the home list while signed out, and then signs in without the list being rebuilt, their likes and un-likes are still sent with the user id that was current when the list was created. For a user who was signed out, that is probably an empty id. Likes should always go out under the account that is signed in at the moment they are tapped, in both lists.

LearnStateAdapter reads MyApplication.getApp().getUserId_2() once in its constructor and keeps the result in the userId field. Both like-related requests use that field: the one that posts to GET_AWAY and the earlier one that sends type "0". The constructor comment already says that a later login is not seen. HomeDangneiAdapter has the same flaw in its two requests, the one that sends type "1" and the one that posts to GET_FILE_AWAY.

One option is to refresh the cached field whenever login state changes. That would need a hook into the login flow, and every adapter would have to be notified. The simpler fix is to call getUserId_2() at the moment each request body is built, so the id always matches the current session. I do this in all four request sites and rewrite or remove the comments so they no longer describe the stale behaviour.

The userId field and its assignment in the constructor stay as they are. Whether anything else still reads the field needs a look before I remove it.

A test should pin this down: build the adapter while signed out, sign in, trigger a like, and assert that the posted userId equals the new id. The same check applies to un-like and to both adapters.